Several local variables and a parameter in the invite-friends screen have names that say something other than what they hold. This makes the contact list and the dialog code easy to misread. The variable holding the enter-number hint is called phoneNumber. The one holding the previous contact's name in the section check is called nextDisplayName. The one holding the photo ID value is called photoIdIndex. The loader's id parameter is called arg0. Please rename these so each name matches what the value actually is. Behavior must stay exactly the same.

In the enter-number dialog case (103), the code fetches the string resource enter_number_content into a local named phoneNumber. That value is only ever passed to input.setHint, so it is dialog content, not a number the user typed. Anyone reading the positive-button wiring could assume phoneNumber carries user input into EnterNumberListener. It does not: the listener gets the EditText itself. Renaming the local to numberDialogContent removes that confusion. The title local already follows the same pattern as dialogTitle.

The section-header check, isFirstInSection, is the worst case. It saves the cursor position and moves to position - 1. It reads that row's DISPLAY_NAME, or uses the empty string when there is no such row, and then moves back. The variable holding this is called nextDisplayName, yet the neighbouring comments say "previous contact". A reader who trusts the name would think the section logic looks ahead, which inverts the meaning. Renaming it to previousDisplayName brings the name in line with the comments and with what moveToPosition(position - 1) actually does.

In the bind method, photoIdIndex holds the result of c.getString on the PHOTO_ID column. That is the photo ID value itself (possibly null), not a column index. The column index is the getColumnIndex call inside it. The only use is the null check that decides between loading the contact photo and the placeholder. photoId describes it correctly. For onCreateLoader, arg0 is the loader id from the LoaderCallbacks signature, so naming it id matches the framework's convention. I'll check that the method body doesn't refer to arg0. If it did, the rename would break compilation and those uses would need updating as well.

I'm only renaming, not restructuring. I'm tempted to touch nearby oddities. For example, displayName is uppercased with Locale.ENGLISH while the previous name uses toUpperCase() with the default locale. substring(0, 1) also relies on the query's non-empty-name filter. Changing any of that would alter behavior in some locales, which is outside this request, so the logic stays as it is. Each rename is local in scope. Within the lines I'm touching, the fields these methods rely on, such as holder.contactId and ContactsFragment.scrollListener, are left untouched. The names I pick need a check against the surrounding scope. id already exists as a long in the bind method, but that is a different method from onCreateLoader, so there is no clash. In onCreateLoader, I'll confirm no local called id is already declared.

Edge cases are the same as before, because the control flow is identical. The first row gets an empty previousDisplayName and so starts its own section. A null photoId still falls back to the placeholder. The hint still shows the same resource string.

No new test is really needed for a pure rename. The compiler confirms that every reference was updated. If there are tests around section headers, they should still pass: the first contact starts a section, and a contact whose initial differs case-insensitively from the previous one starts a new section. A contact sharing the previous contact's initial does not. It would also help to check manually that the enter-number dialog still shows its hint and that contacts without a photo still show the placeholder.